The scroll tint handler on the post detail screen force-casts the fragment's lazily held layout manager to LinearLayoutManager and imports that class only to do so. Since the lazy value can already be used directly, the redundant cast and import should go, leaving the tint behaviour unchanged.

In accept, PostDetailScrollTintConsumer reaches into the fragment through apply, reads layoutManagerLazy.value, and casts it with "as LinearLayoutManager" before calling findFirstVisibleItemPosition to pick the tint ratio. Once the first item is off screen, the ratio is pinned at 0.7. The cast is the only reason the LinearLayoutManager import exists. Since no other file changes alongside this, layoutManagerLazy is probably already declared as a Lazy whose type exposes findFirstVisibleItemPosition, most likely LinearLayoutManager itself. That makes the cast redundant and only a possible source of a class cast failure. Before dropping it I still need to check that declaration.

I'm removing the cast and the now-unused import rather than widening the cast to a more general type. The call sites keep working through the declared type. I'm leaving the ratio logic, including the position check against 0, untouched. A test should confirm that scrolling past the first item still gives the 0.7 ratio and that the code compiles without the import.